In the application setup, the message callback for the gallery library shows its toast with a bare 1500 as the duration. Nobody can tell what that number means or whether it matches the app's other toasts. Express the duration using the toast library's own named duration, so it reads clearly and stays in step with that library.

Inside YeungApplication's setup, the gallery configuration gets an anonymous callback whose method `a(CharSequence msg)` calls `ToastUtil.showToast(YeungApplication.this, msg, 1500, false)`. The class names from the gallery package (`c_2.b_2`, `c_2.a`) are unclear, but the callback's role is plain: show the library's messages as a toast. The literal 1500 is a magic number. I'd rather name the duration through the SuperToasts API the project already uses, `SuperToast.Duration.VERY_SHORT`, which probably carries the same value. A private constant in this class would also remove the bare number, but it would just copy a value the toast library already defines and names.

I need to add the `SuperToast` import. I should also check that `showToast`'s duration parameter accepts the library constant's type without a cast. Behaviour should stay the same. A check should confirm that a gallery message still appears briefly and that the duration passed matches what 1500 gave. If `VERY_SHORT` turns out to be a different value, I need to decide that knowingly.